The lyrics panel exposes each of its text views and values twice, under two sets of names. The status line, for example, is available as loadingView, titleView and letraInfo, and the song id as both songId and id. The screen, the lyrics loader, the line-edit dialog and the tests each use a different set, so it is hard to tell which names are real. The panel should expose one clear name per view and value, and every caller should use it.

Today LyricsPanel builds four real TextViews: the status line, the previous line, the current line and the next line. It then copies them into alias fields. titleView and letraInfo point to the status line, subtitleView to the previous line, lyricsView to the current line and footerView to the next line. id duplicates songId, the scope is stored as both lifecycleOwner and scope, and dp simply calls dpToPx. SeparadorActivity builds its layout from the aliases. The Kotlin loader uses id, letraInfo and scope, LyricLineEditListener uses lifecycleOwner, and the test clicks lyricsView.

I'll keep the descriptive set: statusView, previousLineView, currentLineView, nextLineView, songId, scope and dpToPx. I rename loadingView to statusView because it also shows the "not available" and "transcribed" messages, not only loading. I'm not keeping the aliases as deprecated pointers, because doubled names are the very confusion being fixed.

Every caller has to switch over. The activity's layout order and click listener must target the same objects as before. The loader also writes panel.cancion, which probably should be timeline, since the test waits on timeline. Other unseen callers of the removed names still need a grep. The existing test, which clicks lyricsView and expects the edit dialog, should keep passing.